The main view model has fallen out of step with the reworked word, dictionary and learning-progress layer. Settings are still written through the old setter-style cache calls. Dictionary lookups still expect the old entity types. Today's word list loads from a different source than session-based loading, so the two can disagree. Rating a word's familiarity, changing its status, reviewing it and syncing to the server all call the old repository operations. The view model should build against the current data layer again, load today's words the same way sessions do, and store familiarity ratings in the new memory model.

Right now `MainViewModel` writes the minimalist and hide-translation flags through `CacheUtil.setMinimalist` and `setTranslateHide`. `CacheUtil` now exposes these as the properties `isMinimalist` and `isTranslateHide`, so the view model should assign them directly. The two dictionary lookups, `getDictByWord` and `getDictByWordElseExchange`, are typed as returning `List<DictEntity>?` and `DictEntity?`. The repository now returns `WordBean`, non-null for the first and nullable for the second, and the view model only passes the value through. So I retype the two methods and keep the bodies. The home fragment's show-word closure already works with a `WordBean`: it sets `wordStatus` on it instead of converting through `dict2MiniWord`, so the nullable return type matches what it uses.

`getWords` has its own path today. It calls `learnedRepository.getWordsToShow(100)` inside `runCatching`, pushes the result into `_currentWords` and logs a failure. That is a second source for "today's words" next to `getWordsWithSession`. I want a single source, so `getWords` will call `getWordsWithSession(0, "getWords")` from its coroutine. That drops its local error logging, and I still need to check that `getWordsWithSession` reports failures itself. The fixed limit of 100 also goes away, which I accept because session sizing should decide the count. For syncing, the repository operation to call is now `syncToServerResult`. The surrounding success and failure logging stays as it is.

`updateWordQuality` takes a familiarity value from 0 to 5 and passes it to `updateLearnedWordQuality`. The learned-word store now keeps stability instead of a quality score, so the rating has to be converted. I look up the word's difficulty with `learnedRepository.getDictByWord(word)`, falling back to 5 when the word or its difficulty is missing, and converting with `toInt()`. I turn the rating into a retention fraction, `(5 - quality) / 5.0`, and pass it through `percent2Stability` with that difficulty. The result goes to `updateWordStabilityByFamiliarity` with the same difficulty and `false` as the last argument. I could have kept a quality-only repository method, but then the conversion would live somewhere the view model can't see. Keeping it here makes the mapping explicit at the single place where the UI's rating arrives.

Status changes and reviews also get narrower signatures. `updateLearnedWordStatus` now takes only the word and its status, so `frq` and `translation` are no longer passed. `reviewWord` now takes an interaction kind, and I pass `Interaction.REVIEW`. I also pass a boolean for `wordStatus != WordStatus.NORMAL` and two nulls where `wordStatus` and `translation` used to go. The enclosing view-model functions still accept `contact`, `frq` and `translation`, which are now unused. Trimming them means touching every caller, so I leave the signatures for now and revisit them separately.

A test should cover the familiarity conversion at both ends. A rating of 5 gives a fraction of 0.0 and a rating of 0 gives 1.0. I need to confirm that this direction matches what `percent2Stability` expects. It should also check that a word without dictionary data uses difficulty 5. For `getWords`, a test should confirm that `_currentWords` ends up with exactly what the session path produces. For reviews, it should confirm that any status other than `NORMAL` passes `true` to the repository.